When the guest info form fragment is stopped, its keyboard handling is not actually turned off. It stays active after the fragment leaves the foreground, and more handlers may pile up with each start/stop cycle. The handling should be active only while the fragment is started.

In onStart, FillGuestInfoFragment creates a fresh KeyboardUtil for the activity and view and calls enable(). In onStop it creates yet another, separate KeyboardUtil and calls disable() on it. The comment states the intent that the two calls pair up. But the instance being disabled is not the one that was enabled. Whatever enable() registered, probably a layout or keyboard listener, is likely tied to its own instance, so disabling a new object probably leaves the original listener attached. Each restart then adds another one.

I'll add a field, mKeyboardUtil. onStart assigns the instance it builds to that field and enables it, and onStop disables that same instance. I'm keeping the creation in onStart rather than onCreateView because the view or activity could differ across lifecycles. onStop always follows onStart, so the field is set by then. A test should start and stop the fragment several times and check that only one listener is active while started, and none after stop.